When the collection test runs against several targets, it can report failures in its summary and still exit with success. This happens when the last target tested happens to pass. Any failed target should make the overall result a failure. Separately, the config migration should close its input and output files even when an error occurs.

The test loop counts failures across every target in anyFailures and passes that count to emitTestSummary. However, the method returns rc, which only reflects the last target tested. An earlier failure followed by a passing target therefore yields rc 0 while the summary reports failures, and callers or scripts see success. The fix is to promote rc to COLLECTION_TEST_FAILED after the summary when anyFailures is positive and rc is still 0. Checking rc == 0 keeps a more specific nonzero code from the last target instead of overwriting it. The old comment that explained the mismatch goes away. XIVCollector gets the identical guard.

In the migration method, the BufferedReader and PrintWriter are opened inside a plain try. I expect they leak if reading or writing throws partway through. Moving both into try-with-resources closes them in every case, and the header line and loop stay unchanged. Tests should check two cases. First, failure then success returns COLLECTION_TEST_FAILED. Second, all passing still returns 0.